The search filter panel reports only whether the banner should show again when the user submits or resets. It does not say which tag, status and sort the user picked, so the search screen cannot pass them on to the search and filter requests. The search models now deliver their filter groups as untyped lists, and the panel must still render them. After a submit or reset, the panel should hand its listener the visibility flag together with the current tag, status and sort choices. Other search code should also be able to read and drive the panel's selection state.

Today the panel keeps three committed filters, `tagFilter`, `statusFilter` and `sortFilter`, and three pending counterparts, all as pairs of an id (or ALL_INDEX) and the chip text. All six are private. On submit the click handling calls `submitListener?.onBannerVisibleChanged(false)`, and on reset it calls the same with `true`. Whoever listens learns only the banner flag. To find out what was chosen, it would have to reach into private state it cannot see. `resetGroup` and `syncSelectionState` are private too.

The need comes from the search screens moving to a view model that holds three filter pairs and sends them to `searchBook` and `searchFilter`. That model names them `authorFilter`, `categoryFilter` and `statusFilter`, but its own doc says they mean tag, book status and sort order. So the screen needs the panel's three choices exactly when the user commits them. I'll make the listener a function taking the flag plus the tag, status and sort pairs, and call it with `invoke` in both branches. The field can keep its `BannerVisibleChangeListener` type only if that name becomes a function type with that shape, for example a typealias. That definition and every place that sets the listener still need a look. The reset branch passes the filters as they stand after the reset code runs, which is presumably null for each group.

I considered a second callback just for the values, or a getter the screen calls after the flag arrives. Passing the values in the one call keeps flag and data together and avoids ordering questions. I'm also dropping `private` from the filter and pending fields, `submitListener`, `resetGroup` and `syncSelectionState`. The submit code already reaches them through `scope`, and the screen may need to restore or clear selection when it rebuilds. This widens the surface, but it matches how the code is already driven from outside the class body.

The second break is in binding. The new mapper builds `SearchFilter` with `ArrayList<Any>` for tags, status and sort. After `toMutableList()`, the lists would be `MutableList<Any>`, and the chip code that reads item fields would no longer type-check. So I map each group to its element type first: `FilterTagItem`, `StatusItem` and `SortItem`. I then prepend the lead "all" or "default" entry as before. `map` already copies, so the comment saying the caller's `SearchFilter` stays unchanged still holds.

One edge case is an element of the wrong type, which would now throw a cast exception. The mapper only puts the right types in each group, so that is acceptable, but any other producer of `SearchFilter` should be checked. The lead entries keep id 0, so choosing them still clears the status and sort filters. The tag lead entry is still matched by text. Callers must also watch the naming mismatch in the view model, so that the tag pair goes to `authorFilter` and not to a field whose name suggests status.

Tests should pin several things down. Submit should call the listener once with `false` and the chosen tag, status and sort pairs, and with nulls for any group left at "all". Reset should call it with `true` and the filters as they stand after the reset. Binding a `SearchFilter` built by the mapper should render each group with its lead chip first and then the server's entries in order, and the source lists should be left untouched.